VerifyPhoneArgs, the argument struct for the verifyPhone call, is built against a set of thrift-like types and methods with unclear single-letter names. It cannot be handed to standard Apache Thrift clients, protocols or tooling, and the code is hard to read or check against the wire format. It should work as an ordinary Apache Thrift struct. Both the standard and the tuple encodings must stay byte-for-byte the same as today: the same field ids, type bytes, null handling and bit order. The rest of the argument structs are being moved the same way, so this one has to match them.

Today VerifyPhoneArgs implements an interface called x.a.a.c and relies on helper types whose names give no hint of their role. Reading the code, the mapping is clear enough. x.a.a.j.l is the struct descriptor and x.a.a.j.c is a field descriptor with name, type byte and id. x.a.a.j.h is the protocol, and its methods t, f, g, u, s and their write counterparts begin and end structs and fields and carry strings. x.a.a.j.j.a skips a value, and x.a.a.j.m is the tuple protocol with Y and Z for bit sets. x.a.a.k.c and x.a.a.k.d_2 are the two scheme bases, and x.a.a.i.b with its static d map is field metadata. The behaviour is plain Thrift. Only the names stand in the way of using the real library.

My plan is to keep the logic exactly as it is and swap each of those types and calls for its Apache Thrift equivalent. That means TBase, TStruct, TField, TProtocol with readFieldBegin and readString, TProtocolUtil.skip, TTupleProtocol with readBitSet and writeBitSet, StandardScheme, TupleScheme, SchemeFactory.getScheme, FieldMetaData, FieldValueMetaData and StructMetaData. Registration into the shared map goes through FieldMetaData.addStructMetaDataMap instead of a direct put into the static map. I could have written a thin wrapper so the old calls stay in place. The sibling structs such as GetPhoneVerifMethodArgs, UpdateIdentifierArgs and VerifyQrcodeWithE2EEArgs are being converted straight to org.apache.thrift types, though, and mixing both styles would make the codebase harder to follow.

Implementing the real TBase brings obligations the old interface did not have. The read and write methods now declare TException. Field2 has to be a TFieldIdEnum, so it needs getFieldName in addition to getThriftFieldId. The struct also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I do not want to hand-write those per struct, so I delegate them to ThriftStructSupport in app.rpc.result. I still need to confirm that its reflective or metadata-based handling really covers Field2 and these four fields. UpdateIdentifierArgs is converted without importing that helper, so I should check how it satisfies TBase.

The wire details must not move. Ids 1 to 4 and type bytes 11, 12, 12 and 11 stay in the descriptors, the case labels and the metadata. The standard writer still emits fields in id order, skips null fields entirely and ends with a field stop. The standard reader still skips a known id that arrives with the wrong type, skips unknown ids, and leaves fields that never arrive untouched, so a reused instance keeps stale values. The tuple writer still sets bits 0 to 3 in field order and writes a width of 4, and the reader reads 4 bits back. The nested Device and UserPhoneNumber read and write calls stay as they are, which presumes those structs are on TProtocol as well. That needs a look.

The scheme lookup remains a plain map get, keyed by StandardScheme.class and TupleScheme.class. A protocol whose getScheme returns anything else will still give null and throw NullPointerException. That is existing behaviour, and I leave it documented as it is. hashCode still returns 0 and equals and compareTo are untouched. The static block keeps its order: factories first, then the unmodifiable metadata map, then publishing it.

A test should round-trip instances through a standard binary protocol and through TTupleProtocol. It should cover all fields set, all null, and mixed cases, and assert the decoded fields match. For the standard encoding it should assert the bytes match a fixed expected sequence, so any reordering shows up. It should feed a field with id 1 but type 12, plus an unknown id, and check both are skipped. It should check that FieldMetaData.getStructMetaDataMap returns the map for VerifyPhoneArgs. It should also check that fieldForId maps 1 to 4 onto the Field2 constants and that getFieldName returns the wire names.